The focused state of the music player's progress seek bar thumb uses the Material theme primary colour. That colour doesn't match the app's focus styling on TV, and it may not stand out in both light and dark themes. The thumb should use the app's own focus colour, so a remote user can clearly tell when the seek bar has focus.

In ProgressSeekBar, activeColor comes from the interaction source's focused state. When focused, it is MaterialTheme.colorScheme.primary. Otherwise it is FebBoxTheme.colors.primaryText. That value feeds the thumbColor of SliderDefaults.colors, and the active track always uses primaryText. So focus only changes the thumb. The Material primary colour is not the highlight the app uses for focus elsewhere, which is probably why it looks off or gets lost against the player background. The simplest fix is to read the app's focus_border colour resource through colorResource. That keeps the look consistent with other focused controls, and the resource system can resolve it for the current night mode.

The same move away from colorScheme.primary is happening in the shuffle and repeat-mode buttons. There the tint becomes tv_yellow_main, and a new test checks that the chosen mode stands out in both light and dark themes. A matching check here would press the seek bar into focus under MODE_NIGHT_NO and MODE_NIGHT_YES and confirm the thumb pixels differ clearly from the unfocused primaryText colour.